When the show-tap-zones switch is turned on in the widget settings screen, the tap-zone overlay on the preview can stay hidden, so users cannot see where taps land. Turning the switch on should show the overlay, and turning it off should hide it again.

In MainActivity, the routine that draws the tap-zone overlay stores the new bitmap in overlayBitmap, sets the overlay's layout params and gives the ImageView the bitmap. It never sets the view's visibility. The off path probably sets the overlay to GONE, so after one off-then-on cycle the view keeps a fresh bitmap but stays hidden. The simplest fix is to make the overlay VISIBLE at the point where its bitmap is set. I prefer that to setting visibility separately in the switch handler, because every path that draws the overlay then also shows it. I will also correct a nearby self-comparison, widgetId == widgetId, which is always true. It should compare against this.widgetId so that the draft preferences are handled only for the widget being edited.

For the test, I open the activity for a placed widget. If the tap-zones section is collapsed, I expand it by clicking header_layout. I pick a layout in spinner_tap_zone_layout so there is an overlay to draw. Then I toggle the switch twice, idling the looper after each toggle, and assert VISIBLE after the first toggle and GONE after the second. The test reaches the switch through a getter, getSwitchShowTapZones, which MainActivity probably still needs to expose.